On a tablet, a list using ColumnGridLayoutManager gets the right number of columns for its width the first time it is laid out, but the count does not hold when the same RecyclerView is detached and attached again. The base column count given to the constructor should stay the default that each width-based calculation starts from, so the layout looks the same every time the list is reattached. Phones should keep the default of 2.

Right now the setSpanCount override copies every value it receives into the protected spanCount field, and that field is passed to computeSpanCount as the default. So the field only holds the constructor's base count until the first time a computed count is applied through setSpanCount. After that, the base has been replaced by a derived value. On the next attach, the calculation probably starts from that derived value rather than the original base, so the column count can drift instead of settling at 3 for a 1280-pixel list on an sw600dp screen.

I want the field to keep its first value, the constructor's, and ignore later calls. The int field starts at 0, so I can record the value only while it is still 0. GridLayoutManager's constructor probably reaches setSpanCount, which is why the field gets filled there. I should confirm that. The catch is that any later setSpanCount call no longer changes the base default. That seems like the right meaning for a "base" count, but I will reword the field's doc comment so it says this plainly. The super.setSpanCount call still runs every time, so the count the grid actually uses is unchanged.

For the test, the helper should return the RecyclerView instead of just a count, so a test can act on the list after the first layout. The tablet test checks for 3 columns, removes the list from its parent frame, adds it back, idles the main looper, and checks for 3 again. The phone test still expects 2.